The main grid adapter, TGGridAdapter, no longer compiles. Many of its named arguments no longer match the parameter names of the things it calls. These include the paged base adapter, several view holders' bind functions and constructors, and the ad identifier builder. The grid screen, its headers, the video, columns and Vrouw blocks, ads and the podcast rows therefore cannot be built.

The adapter should compile again and keep its behaviour: the same values go to the same parameters. A comment about advertorials is also out of date and should say what the flag really means.

Today TGGridAdapter builds view holders and binds teasers using named arguments throughout. The names it uses no longer match the declarations it calls:

- It passes `retry` and `diffCallback` to `BasePagedListAdapter`.
- It passes `binding` to every holder constructor.
- It passes `data`, `dataList` and `identifier` to the block holders.
- It passes `adUnit`, `prebidUnitId` and `autoCollapseEnabled` to `TGAdIdentifier.with`.

The callees read different names. `TGVideoBlockViewHolder.bind` takes `config`, `videos`, `navigator` and `appPageIdentifier`. `TGVrouwViewHolder.bind` takes `articles`. `TGColumnsViewHolder.bind` takes `columns`. The banner holder uses `adId` and `type`. With Kotlin named arguments, every mismatch is a compile error, so the file does not build.

I have two ways to reconcile this. I could rename the callee parameters to what the adapter expects, or rename the adapter's arguments. The holder bodies already use their own names, for example `setBlockConfig(config)`, `setVideos(videos)`, `setArticles(articles)` and `setColumns(columns)`. Other callers probably depend on those declarations too. So I change the call sites in the adapter and leave the declarations alone.

I also keep the arguments named rather than switching to positional calls. Several of these calls pass values of the same type next to each other. The ad identifier takes a boolean and two nullable units, and the header and podcast binds take ints. Positional calls would let a swap compile silently. Named calls make the compiler check each pairing.

Most renames are mechanical, and a few need care:

- The header holder's `showSpinner = false` becomes `popular = false`. I pass the same literal, but I should confirm in the header holder that this parameter is the flag the header expects and not a different switch.
- The podcast row now takes `data` and `spanSize`. Its `it.info.span` still goes to the span parameter.
- For ads, the flag `TGAdIdentifier.with` takes is `isNativeAd`. Advertorials get true and banners get false, the same as before.
- The old comment says advertorials "collapse automatically when empty". That describes a flag which no longer exists, so I rewrite it to say advertorials carry no prebid unit and are native ads, unlike banners.
- The banner prebid unit still comes from `it.data.prebidUnitId`, now passed as `prebidAdUnit`.

Fixing the adapter alone is not enough. The same mismatch runs through related code:

- The view models used `appPageIdentifier` as a property. They need to go through `setAppPageIdentifier`, and through `getAppPageIdentifier` where they read it.
- The columns holder references the BR class from the wrong package and should use `nl.peldalio.BR._all`.
- `TGAdManager.addBanner` takes the sizes as an array, not spread varargs. Its call sites and named arguments (`adListener`, `articleTrackingId`) need updating, and `defaultAdSizes` becomes `getDefaultAdSizes()`.
- The analytics extension `getDataLayer()` becomes the `dataLayer` property.
- `hasChapeau` in `TGArticleGridItemViewModel` throws when the teaser cannot be unwrapped and always returns false. I should make it return true when the unwrapped teaser has a non-empty chapeau.

For verification, compiling is the first gate. Beyond that, a unit test should pin down the ad identifiers the adapter builds:

- An advertorial has a null prebid unit and `isNativeAd` true.
- A banner carries its prebid unit and has `isNativeAd` false.

The diff callback should treat items with equal `id` as the same. `hasChapeau` should return true for a teaser with a chapeau and false for a missing teaser, without throwing.